When the data monitor checks an analysis object, any group field defined on a calculated field gets flagged, because it has no source field. It is reported as referencing a missing dimension field, and repair deletes it. Groups on calculated fields that still exist should pass the check and survive repair. Groups should still be removed when their source field is missing.

Right now the group field check loops over the group fields and reads `anobjfield` from each one. If that value is null, it adds the group number to notExistFieldAliasSet and appends the "维度字段不存在" tip. A group built on a calculated field keeps its reference in `anobjcalfield` and leaves `anobjfield` empty. So every such group looks broken and is removed on repair, even when its calculated field is still fine. The fix is to look at `anobjcalfield` first. When the source field is null, the calculated field is present, and its number is not in notExistFieldAliasSet, I skip the group. Otherwise the existing path runs, so a group whose calculated field has itself been flagged as missing is still removed. That works only if calculated fields are checked before groups, which probably holds but is worth confirming. I should also update the doc comment and the inline comment.

The test should load a group on a missing entity's field and a group on a calculated field, which here is `CF_N`, into the same object. The check message should name `grp_proj` but not `grp_cal`. After repair, the `grp_cal` row should remain in `hrptmc_anobjgroupfield`. The repaired object should then pass the check.